The terminal-information test on the home page is unreliable. It waits for "the latest dialog" and taps its OK button, but when several dialogs exist, the latest one may not be the one that is showing or the one holding `tv_ok`. The test should find and tap the visible dialog that actually offers the OK button, so it stops failing or tapping the wrong thing.

Right now the test polls `ShadowDialog.getLatestDialog()` until it is non-null and showing, then taps `findViewById(R.id.tv_ok)` on it. That ties the test to creation order. If another dialog appears around the same moment, such as a loading or progress dialog, the latest dialog may be something else. The wait can then hang on a dismissed dialog, or the tap hits a null view. What I actually care about is "a showing dialog that contains `tv_ok`".

I'll use `jobs.profile.Ui.showingDialogWith(R.id.tv_ok)` for both the wait and the tap. It probably scans the showing dialogs for one containing that id. The helper lives in a different `Ui` than the one imported here, so I qualify it fully. The `ShadowDialog` import then becomes unused and goes. I still need to confirm that helper exists with those semantics in the profile package. The test keeps asserting that the next intent's `dmCode` has length 15.